The listener passed as `startServiceRequest` in the recorder settings' permission request is called `SettingsFragmentBinder`. That name says nothing about what it does: once the permission request is answered, it reloads the countdown text of the fragment's countdown presenter. Rename it so readers understand its purpose without opening the class.

In `ScreenRecorderSettingsFragment`, the permission request is built with a `FragmentPermissionHost`, request code 202 and one `PermissionRequest`. `startServiceRequest` is set to a new `SettingsFragmentBinder(this)`. That class is a `ScreenListener` that holds the fragment. Its job is to reload the countdown presenter's text once the request is answered, but "Binder" suggests binding a view or service, which misleads anyone reading the request setup.

I'm renaming the class to `CountdownTextReloader` and adding a short doc comment stating its role. Its constructor, its public `fragment` field and its behaviour stay as they are. The fragment needs only its import and the construction site updated. I won't touch the `startServiceRequest` field name on the builder, since that belongs to shared code. Any other references to the old class name still need a search. Because this is a rename, existing behaviour tests should pass unchanged. A test could confirm that answering the request still triggers the countdown text reload.